The view-binding classes look up their child views through `R.ResourceId.<name>`. Android puts view ids under `R.id`, so these references probably don't resolve and the bindings won't build. Every lookup should use the usual `R.id` ids. The missing-view reporting should keep working as it does now.

Right now `bind` in `FragmentSwitchAddressBinding` walks a labeled `missingId` block. For each child it sets `id` from `R.ResourceId.btn_confirm`, `ll_content_address`, `mRecyclerView` and `tv_temp_address`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks, so `id` names the absent view. The same pattern appears in the cost-center, temp-address, company-name, inquiry-search, unit, inquiry-time and no-goods dialog bindings. I'll check whether `R.ResourceId` exists anywhere, but I expect `R.id` is the real namespace.

The fix is to replace the qualifier only. The lookup order, the variable names and the break logic all stay as they are, because the order decides which id gets reported when several views are missing. I'm not adding an alias class for `ResourceId`, since that would hide the mismatch instead of fixing it. Other bindings also need a scan for leftover `R.ResourceId` uses. A test should inflate each layout and bind it without failing. It should also remove one child and assert that the reported missing id is that child's `R.id` name.